The label-setting screen misbehaves in several ways. When a label is added to the selected list or the all-labels list, the list does not reliably show the new item in the right place. When several newly typed labels are saved together, the label ids get submitted too early, once per created label, with some still missing. Network errors while creating a label or loading the label list are silently ignored, which leaves the user with an empty or stuck screen. Adding should display correctly, ids should be submitted once, complete, and errors should be visible.

Every place that appends to `selectedLabels`, `allLabels` or the selected list from a search result follows the append with `notifyItemInserted(list.size())`. After `add`, the new element sits at `size() - 1`, so the adapter is told about a position one past the end. RecyclerView then animates or binds the wrong slot. It may also throw an inconsistency error when its item count and the notifications disagree. This happens in the input handler, in the save path around line 396, and in the search-popup click handler. The fix is the same everywhere: notify at `size() - 1`. I prefer notifying the real index to falling back on `notifyDataSetChanged`, because the surrounding code already uses targeted notifications, such as `notifyItemChanged(allLabels.indexOf(...))`, and I want to keep the animations.

The save path builds `ids` from the selected labels. It submits directly only when every selected label already has a groupId. Otherwise it calls `createLabelOnServer` for each label without one. The success callback of that method is the problem. It sets the returned groupId on the matching selected label by name, then adds every selected label's groupId to `ids`, including empty ones, and submits unconditionally. With two new labels, the first callback submits a list in which the second label's id is missing or empty. The second callback then submits again.

I want submission to happen exactly once, from whichever callback completes the set. In the callback I only collect non-empty groupIds, using `TextUtils.isEmpty`, and I call `submitLabelIds` only when `ids.size() == selectedLabels.size()`. Because callbacks run one after another on the main thread, the last successful create is the only one that sees a full list. I considered a counter of pending creates, but deriving completeness from the labels themselves needs no extra state. It also stays correct if the user changes the selection mid-flight. If one create fails, nothing is submitted. That seems better than saving a partial set, and the failure message is already shown.

Next come the error paths. `createLabelOnServer`'s `onError` is empty, so a dropped connection leaves the user waiting with no feedback. I show `e.toString()` through `ToastUtil.showToast`, which matches how failed results are reported. `loadAllLabels`'s `onError` is also empty, which leaves an empty, useless screen. There I show the error and call `finish()`, since nothing on the screen works without the label list. A failed result, as opposed to a network error, still leaves the lists empty, and I am not changing that branch.

The comments and javadoc currently say that each successful create submits the whole list and that network errors are ignored. I need to update them to describe the new behaviour. The comment block before the `ids` computation keeps its worked example of three selected and one new.

Tests should pin down a few things. Adding a label produces an insert notification at the index of the last element in each adapter. With two new labels and one existing label, `submitLabelIds` is called once, after the second create succeeds, with three non-empty ids. With one create failing, no submission happens. A network error in `loadAllLabels` shows a toast and finishes the activity. A network error in a create shows a toast.